In the VIP guide binding, the TextView bound to the `vip_guide_policy` view is exposed as `titleText`. It is the policy text, not a title, so code that reads it is confusing and easy to get wrong. The field and its constructor parameter should take a name that says what the view is, in line with the policy text in the VIP detail binding. Nothing else about the binding should change.

Right now `LayoutVipGuideBinding` looks up `R.id.vip_guide_policy` with `ViewBindings.findChildViewById`, puts the result in a local called `titleText`, and stores it in a public final field of the same name. The name does not match the id. Other bindings in this set had the same problem: generic or wrong names like `titleView1`, `toggleButton1`, `backButton` for a close control, or `title` for a URL field. I want names that follow the view's real role, so I'm renaming this one to `policyText`. That also matches the `policyText` field in `LayoutVipDetailBinding`.

The rename covers the field, the constructor parameter and its assignment, the local in `bind`, and the argument passed to the private constructor. The lookup order, the null checks that jump to `missingId`, and the `NullPointerException` message built from the resource name all stay as they are. So a missing view still reports the same id, and the behaviour is the same. The field is public, so any caller that reads `binding.titleText` on this class will stop compiling. I still need to search the project for those uses and update them. A test only needs to show that binding an inflated guide layout gives a non-null `policyText`, and that a layout missing `vip_guide_policy` still throws naming that id.